The login screen's account cleanup decides which stored accounts to remove by comparing type strings by identity, which is fragile and fails on a null type. Its error-message code also wraps text in a pointless format. Make the matching value-based and tidy the messages without changing what users see.

Before signing in, LoginActivity walks the AccountManager accounts and removes those whose type is ACCOUNT_TYPE. It checks this with accounts[i].type.intern() == ACCOUNT_TYPE. That only works because interning makes the strings the same object, so it relies on ACCOUNT_TYPE being an interned constant, which it probably is. It also throws if an account's type is null. Calling ACCOUNT_TYPE.equals(accounts[i].type) states what is meant: matching by content. With the constant as the receiver, a null type simply does not match. The removal call itself stays the same.

In two places, the network error text goes through String.format("%s", ...). That returns the same string that getString already gives, so I pass it straight to setText. The combined login error message has two parts and really uses its format string, so it keeps it. The sibling helpers get the same treatment, dropping temporary locals and casts. A test should check that only accounts of the matching type are removed, including when another account has a null type, and that the error text is unchanged.